The market stock screen has fallen out of step with the rest of the app. The tab strip, badge bookkeeping, app-wide message calls, page navigator, menu cache and the check for whether the market tab is showing have all been reworked elsewhere, and this screen still calls the old ones. It needs to use the project's current equivalents so that it builds and behaves as before. Tabs and their hot/new markers, pause/resume notifications, per-tab statistics and navigation, and the cached market menu should all work as they do today.

Right now the fragment is built on a `TabPageIndicatorNew` strip and uses `RedPointManager` for the "read" state of new-item badges. It sends app-wide signals through `DzhApplication.postMessage` and `postEmptyMessage`, and it stores the market menu in `getCache()` under "MarketMenu". To decide whether the market tab is in front, `isMarketTabSelected` asks `MainScreen` for its `NavigationHomeFragment` and checks whether its tab view sits on index 1. All of these now have replacements elsewhere in the project, so the task is to swap each call for its current counterpart without changing what the screen does.

Most of the work is one-for-one substitution. The strip becomes `TabPageIndicator`, which has the same `setTabDisplayNumber` and `OnTabReselectedListener` and documents badge types 1 (red dot), 2 (hot) and 3 (new). `showRedPoint` and `hideRedPoint` map to `setTabBadge` and `clearTabBadge`, and `applyLookFace` maps to `refreshTheme`. The paired 3000 messages become `notifyRouterPair`, keeping argument 2 on hide and pause and argument 1 on show and resume. The 4000–4007 status signals become `notifyRouterStatus` with the same codes, and `StockNavigator.navigate` becomes `openPage` with the same arguments. The menu cache moves to `getConfigManager().saveObject` and `readObject`, the same store the news list now uses. The write path keeps its order: config first, then the store, then read back from config.

The tab-visibility check is the piece that changes shape, not just name. I rely on `MainScreen.getMainContainer()` and compare its `getSelectedTab()` with 0x10000000, the market tab's identifier. That replaces a positional index, which was fragile if the bottom bar order ever changed. I still guard against a null container. When the host isn't `MainScreen`, the method still returns false.

Refresh dispatch keeps its priority order. `RefreshableScreen.refreshData` becomes `DelegateFragment.refreshData`, then `MarketBaseScreen.refreshScreen(false)` in place of `reload(false)`, then plain `refresh()`. For statistics, the check that used `MarketBrowseFragment` now tests `BaseWebFragment` and keeps count id 1249. Since `BaseWebFragment` is a broader base type, I need to confirm that no earlier branch in that else-chain, and no other fragment placed in the pager, is a web fragment that should count differently. `HsMarketFragment` and `PlateMarketFragment` are checked before it, so those stay unaffected. The adapter's icon hook is renamed to `convert`, probably to satisfy the `IntMapper` contract the indicator expects. I should check what the indicator actually calls.

For badges, marking read goes through `FlagStore.getInstance().setFlag(15, version)`. The check on rebuild uses `FlagStore.isFlagSet(15, key)`, one an instance call and one static, so I need to confirm both exist in that form and use the same store. The key passed on click must match the key built on rebuild, which is the header version, count id and name joined together. Otherwise a "3" badge would come back on every rebuild. Flag "2" badges are still drawn unconditionally.

A test should cover four things. First, a "3" tab clears its badge after selection and stays cleared across `updateTabs`. Second, `isMarketTabSelected` is true only for tab 0x10000000. Third, the 3000 pair fires with 1 on resume and 2 on pause only when the fragment is visible, not hidden and on the market tab. Fourth, the menu saved after a network response reads back from the config store on the next load.